The pay-type layout in the mine module cannot be bound to the account-money view model. Its binding only resolves the radio group, so the screen cannot decide from data which pay ways to show (WeChat, Alipay, balance, income, bank card) or which one is checked. The layout should take the account-money view model. Each pay way's radio button should show or hide, and check or uncheck, from that view model's state, and update when that state changes. Then each screen offers only the payment methods that apply and preselects the right one.

Right now the pay-type binding is almost empty. It maps two views, the root LinearLayout and the RadioGroup at index 1. Its setVariable accepts any id and reports success without storing anything. onFieldChange always returns false, and executeBindings only clears the dirty flags. The abstract binding exposes rgPayStyle and nothing else. The five radio buttons are not reachable from the binding, and no view model is attached, so nothing in the layout can follow data.

The binding needs a viewModel variable of type MineAccountMoneyViewModel with a getter and an abstract setter on the base class. It also needs fields for rbWxpay, rbAlipay, rbBalancepay, rbIncomepay and rbBankpay. The layout XML has to declare the variable and give the buttons tags in document order: WeChat 1, Alipay 2, balance 3, income 4, bank 5. The group moves to 6, so mapBindings now needs 7 slots. The constructor clears the buttons' tags the same way it already does for the root. With ten observed fields, the local field count becomes 10. Bit 10 marks the view model and bit 11 is the "everything" flag that invalidateAll sets. The flag-mapping comment must say this so the numbering stays readable.

The ten fields come in two groups: five visibility values and five checked values. I could write ten separate dirty-bit branches, each re-reading one field. Instead I loop over paired arrays. Slot i is a button's visibility and slot i+5 its checked state, so registration indices 0–4 and 5–9 match the flag mapping. Whenever any bit is dirty, I re-register all ten fields and reapply all five buttons. That costs a little extra work per change, but it is only five buttons, and it keeps the field, button and flag orderings in one place so they cannot drift apart. The buttons array and the getter array both have to list WeChat, Alipay, balance, income, bank in that order. One transposition would wire the wrong button.

updateLiveDataRegistration suggests ObservableItemField behaves like LiveData. So onFieldChange must mark the field's bit and return true when fieldId is BR._all, and for this to do anything the host probably has to set a lifecycle owner on the binding. Every fragment that inflates this layout needs a look to confirm it calls setViewModel and setLifecycleOwner. I also cast getValue() to Integer for visibility and to Boolean for checked. The view model's field types need checking to make sure those casts hold.

When the view model is null, the fields array stays full of nulls. Each registration is cleared, and safeUnbox turns the missing values into 0 and false. So every button becomes View.VISIBLE and unchecked. A field that exists but has a null value gets the same result. setChecked runs on every button on each pass, including while the RadioGroup coordinates checks. Probably only one checked field should be true at a time, and that belongs to the view model to maintain. The early return when dirtyFlags is zero avoids a pointless pass.

A test should bind a view model with mixed values and check each button's visibility and checked state against its own field. That catches any ordering mix-up. It should change one field through its observable and confirm only the visible result moves after the pending bindings run. It should also set the view model to null and expect all five visible and unchecked. Finally it should confirm invalidateAll schedules a full rebind and that setVariable with BR.viewModel stores the model while other ids return false.